Calling Decode twice in quick succession can start two decodes at once. The busy check only holds once the background job has begun, so a second call made before then slips through. The second call should report failure straight away, while the first job still runs.

Today Decode checks mIsDecoding and whether a decoder object exists, then hands a Runnable to BA.submitRunnable. The flag is only set inside run(). Between submission and the job starting, a second Decode sees mIsDecoding still false and submits another job. Two decodes can then race on the same files. The fix is to set mIsDecoding = true on the calling thread, right before submitting, so the guard holds from the moment a job is queued. The job's own clearing of the flag when it finishes probably stays as it is, but I need to confirm that path still resets it. I am also switching the null check to getObjectOrNull(), since getObject() may throw rather than return null when nothing is set.

EncoderWrapper has the same pattern, so Encode gets the same treatment. The test should call Decode twice in a row and expect "dec_decodecomplete false" from the second call before the first call's true event. It should do the same for Encode.